On the bus route screen, the bus-info header at the top slides in and out even when the user is not scrolling. Moving the header changes the list's height, which shifts the first visible row and triggers another slide, so the header jitters. The header should respond only to real user scrolls.

In BaseBusRouteFragment, the scroll listener on the refreshable list compares firstVisibleItem with mLastFirstItem. A larger value calls onDownScrolling and a smaller value calls onUpScrolling. onScroll fires for any change in which row is first visible. That includes the change that comes when the header slides and the list grows or shrinks. So one slide can bring on the opposite slide, and the header flips back and forth with no user input. onScrollStateChanged is currently empty.

I plan to record the scroll state in onScrollStateChanged and ignore direction changes while the state is SCROLL_STATE_IDLE. Fling and touch-scroll states still count. mLastFirstItem keeps updating on every callback, including idle ones, so the first real scroll compares against the current position and not an old one. I prefer this over debouncing or comparing pixel offsets because the scroll state states directly whether the user is driving the movement. Tests should pin two things: a layout-only change while idle leaves the header alone, and a user scroll still slides it.